When filtering the drug class list, a query that matches nothing leaves the previous items on screen instead of showing an empty list. Users then see stale, unrelated drug classes. The list should show exactly the matching entries, and nothing when there are no matches.

In the filter's publishResults, a positive results.count assigns results.values to listData and updates the adapter. When the count is zero, the code only calls notifyDataSetInvalidated and never touches listData. The adapter keeps holding the previous results, so the last non-empty match set stays visible. That stale set is the bug. The existing comment even describes the asymmetry as intended, so it has to be rewritten as well.

The fix is to treat zero matches like any other result. I set listData to a fresh empty ArrayList and pass it through setItems, the same path the match case uses, so the FactoryAdapter's backing items change consistently. Invalidating alone can't work because the data underneath hasn't changed. I build a new list rather than trusting results.values, which may be null when nothing matched. A test should filter with a matching query, then a non-matching one, and check that the count drops to zero. Clearing the query should bring the items back.